The email assertions in the dialog tests read the message body with a helper that returns the raw MIME body, still transfer-encoded. Spanish text such as "La factura no se timbró." or a body carrying a stack trace then does not compare cleanly with what the code actually sent. The tests should check the decoded text a recipient would read, so they fail only when the content is really wrong.

Right now the tests take the first received MimeMessage from GreenMail and pass it to GreenMailUtil.getBody. As I understand it, that returns the body as it sits on the wire, without undoing the Content-Transfer-Encoding or applying the charset. A body with "ó" or "é", or a long line like the IllegalStateException trace, can come back quoted-printable or base64, so exact equality and contains checks on the Spanish strings become brittle. The fix is MimeMessage.getContent(), which JavaMail decodes per the headers. For a text/plain part it returns a String, so I cast it. That cast is useful in its own right: if the support email ever becomes multipart, the test fails loudly instead of comparing against encoded noise.

Once both call sites in OpenCorasaDialogsTest switch, the GreenMailUtil import has no remaining use and goes. EmailEnvioTest probably compares bodies the same way, so I'll change it too for consistency, even though its expected text has no accents. The tests should pin down the exact decoded body for the failed-stamping email, and that the support email contains the RFC, the user's note and the exception text.